The media type of a session item is checked throughout the app as a bare 0 or 1: 0 for an image, 1 for a video. The same raw numbers show up in the sessions list, the media preview grid, the snapshots strip, the single-media screen and the save-state code. The meaning lives only in scattered comments, and a typo such as 1 where 0 was meant would compile without complaint. I want these checks to read as "image" and "video" everywhere, with each type defined in one place, and with no change to what users see or to how playback state is kept.

In the sessions adapter, the loop over `session.getMediaFiles()` fills up to four thumbnail slots. For each slot it branches on `mediaModel.getType()`. When the type is 0 it loads the path through `ImageLoaderUtils().loadImageWithUrlVerify`. When the type is 1 it strips "file://" and calls `loadVideoThumbIfCan`. It also shows the play button only when the type equals 1. The same 0/1 convention repeats in `MediaPreviewAdapter`, in `SnapshotsAdapter` (which compares `snapshot.getType()` to 1), and in `SingleMediaFragment` and `MediaPreviewActivity`, where they decide whether to load a video and whether to save the seek position. It also appears in `SingleSessionActivity.getType`, which returns 0 or 1 depending on the file extension. Comments like "type 0 = image, type 1 = video" are the only documentation.

The issue is not a bug today but a fragile contract. The numbers are spread across at least six files. Nothing ties the producer (`getType` in `SingleSessionActivity`) to the consumers. Anyone adding a third media kind, or reading this code cold, has to rely on comments.

I'll give `MediaModel` two named int constants, `IMAGE` and `VIDEO`, holding the current values 0 and 1, and replace every literal comparison with them. I'm keeping an int instead of switching to an enum on purpose. `getType()` already returns an int, `Snapshot.getType()` is compared against the same values, and the type is probably persisted or sent in intents elsewhere. Changing the representation would ripple into storage and parcelling, and I don't want that in a readability change. Since the constant values match the old literals, all existing data keeps its meaning.

In this adapter, all four slot branches need the same treatment: the image check, the video check, and the play-button visibility. That's twelve comparisons, and missing one would leave an inconsistent mix. Only values 0 and 1 are handled. Any other value loads nothing and hides the play button, and that stays true. The cover-badge comparison against `session.getCoverPhoto()` is unrelated and stays as it is. While I'm in `SingleSessionActivity`, I'll also name the gallery request code 4096 as `MultiSourceMediaSetter.GALLERY_REQUEST`. The comment there says it is handed on to `MultiSourceMediaSetter`, so that class should own it. That class, and wherever it currently checks 4096, still needs a look so both sides use the same name. `SnapshotsAdapter` needs a new import of `MediaModel`. The other files probably already import it because they hold `MediaModel` instances.

I also need to search the rest of the project for remaining `getType() == 0` or `== 1` comparisons, and for places that set the type with a literal, such as constructors or parsers. Leaving producers on raw numbers would undercut the point of the change.

Tests should pin down the contract, not the refactor. `MediaModel.IMAGE` should equal 0 and `MediaModel.VIDEO` should equal 1, so stored data keeps decoding the same. `getType` in `SingleSessionActivity` should return IMAGE for an allowed image extension regardless of case, and VIDEO otherwise. An adapter-level check would confirm that a video item shows the play button and an image item hides it.